The main screen has only chat and dashboard tabs. Users cannot reach the portal home page or the personal menu (settings, profile and similar) from the bottom bar. Add a portal tab as the first tab and a personal menu tab as the last.

Today onCreate in MainActivity registers two tabs through addTab: chat, then dashboard. It records chatTab as fragments.size() just before adding the chat tab. show() then picks chatTab when the intent carries "conversation", and otherwise index 0. I will register HomePortalFragment before chatTab is computed and MenuFragment after the dashboard. MenuFragment lives in the ayprivate package and needs an import. HomePortalFragment probably sits beside the other Home fragments, so it likely needs none, but I should confirm.

Because chatTab is taken from fragments.size() rather than a hard-coded index, it moves to 1 without further edits, and the conversation deep link still lands on chat. The default tab at index 0 becomes the portal. The activity_main layout must define main_tab_portal and main_tab_menu, which still needs a check. A test should pin down two things: a launch with the "conversation" extra opens the chat tab, and a plain launch opens the portal.